The ride history model now states which fields can be missing: payment entries carry no ride data, so duration and price may be absent, and a track's coordinate list may be absent too. The ride details screen still treats these as always present, so it no longer builds against the model and could crash on such entries. The screen should handle the nullable fields: the map area collapses when there are no coordinates, cost shows blank when there is no price, and rides that do have these values display and share exactly as before.

The ride details fragment reads its entry through `data!!` and, in the sharing path, `curData!!`. It uses `duration.time`, `price.toInt()` and `trackData.coordinates.isNotEmpty()` directly. Those calls assumed non-null types. In the history entry, `duration` is now `Date?` and `price` is `Double?`. The snapshot check already compares `trackData.coordinates` against null, so coordinates are probably nullable as well, though I still need to check the track data type to be sure. With the new types, every one of these dereferences fails to compile, and each needs a decision about what happens when the value is absent.

The map setup is where absence really matters. Today it creates a `SupportMapFragment` when `arrayList` is non-null and the coordinate list is non-empty; otherwise both map containers collapse. A null list should mean the same as an empty one: no track, no map, no empty gap. So that condition becomes a null-safe `isNotEmpty()` compared with `true`, which sends a null list down the existing collapse branch.

Every other site is already behind a guard. The cost text is set only inside `if (data!!.price != null)` and falls back to an empty string otherwise. The snapshot call runs only after `data`, `trackData` and `coordinates` are each checked against null. The stop-time text also has an else branch that blanks it. `data` is a mutable property reached through `!!`, so the compiler will not smart-cast after those checks. Re-checking in each place, or pulling `data` into a local `val` and restructuring every block, is a larger change than the bug calls for. I'll assert non-null (`price!!`, `coordinates!!`, `duration!!`) where a guard already exists, and leave the surrounding logic, including the time-zone arithmetic, unchanged.

Duration is used in three places: the stop time, the on-screen day and hour split, and the shared text, which computes `daysCount` minus one and its own `hoursShift`. I still need to confirm that each of these is reached only when a duration exists. The stop time has an else branch, but I should check what its condition actually tests. The on-screen and shared duration blocks need the same check. If any of them can be reached for a payment entry, `duration!!` will throw, and that block needs an explicit null check with blank output instead. The `formatMmSs.format(data!!.duration)` calls take the nullable value directly, so they only need checking to make sure they sit on the same guarded path.

Beyond this fragment, other readers of the history entry, such as the history list adapter, probably have to adapt to the new nullability too, and the track data class must match what the null check here assumes. Nothing in the arithmetic or formatting should change. A ride with a duration of ninety minutes and a price should produce the same stop time, duration text and cost as before.

Tests should cover four things. First, a ride whose track has a null coordinate list collapses both map containers and never requests a snapshot; an empty list behaves the same way. Second, a ride with coordinates still gets a map. Third, an entry with no price shows an empty cost instead of crashing. Fourth, for a ride with every field present, the stop time, the on-screen duration and the shared text are unchanged, including the existing difference between the on-screen and shared day counts.